Two classes named BossEffects each carry their own private copy of the helper that fires n shots evenly around a full circle at a turning offset. The copies can drift apart, so ring attacks could behave differently depending on which class fires them. This class's ring attacks (pulseA, pulseC, sweepC) should use the single shared ring helper in the com.game.boss.attacks BossEffects, so ring behaviour is defined in one place.

In this BossEffects, ring loops n times and calls emitAtAngle on the emitter with angle offset + i * 360f / n. pulseA, pulseC and sweepC are the callers here. The other BossEffects in com.game.boss.attacks has a ring with the same signature and the same body. Its one barrier to reuse is that it is package-private, so its ring has to become public. I could instead pull ring into a new utility class. But the other copy already exists and is documented, so pointing at it is the smaller step. Because both classes are called BossEffects, an import would clash with this class's own name. So each call site uses the fully qualified name com.game.boss.attacks.BossEffects.ring. A bare "ring" call here would not compile once the local copy is deleted.

Both bodies match, so every emitted shot keeps the same index, position, speed and angle. pulseA still fires eight at speed 7 every 15 ticks, turned by timer. pulseC still fires twenty at tick 20. sweepC still fires two shots every other tick at timer * 12 + step. The end() calls and the running flag stay as they are. Other callers of the local ring in this class probably don't exist, but I should search before deleting it. A test should pin the angles emitAtAngle receives for a few calls, for example n = 8 and offset 30, so the two classes can't drift apart again.